On printed tickets, the dish-name column shows the wrong name depending on the "attrs" setting in the ticket template. When attributes are hidden, the name still carries the picked specs. When attributes are shown, only the bare goods name is printed. It should be the other way round, so kitchen and cashier tickets match the template setting.

In the detail line built in PrintManager, the name is chosen with a ternary on template.getTextSize("attrs") == TicketTextSize.HIDE. When attrs is hidden it takes detailModel.getProductSpecName(), and otherwise it takes getGoodsName(). The comment there says the same thing, so the intent was written down inverted, not just coded wrong. Judging by the comment I'm about to write, the spec name is probably the goods name with its picked specs. Showing it when attrs is hidden leaks the very information the user asked to hide, and showing only the goods name when attrs is visible loses it. The fix is to swap the two branches and correct the comment. The cancel tag prefix, price, number and amount columns stay as they are.

It's worth checking that getProductSpecName isn't empty for items that have no specs. If it is, the visible-attrs case would print a blank name and would need a fallback to the goods name. A test should build a detail model with distinct goods and spec names and assert which one lands in the first column for a HIDE template and for a non-HIDE one.